FourFUIFragment and its siblings extend a fragment base class under the unclear name onNavigationItemSelected. That makes the code hard to read and to type against. The fragments should extend the standard AndroidX Fragment instead, so callers and subclasses work with a recognizable, well-known type.

FourFUIFragment currently extends o.onNavigationItemSelected and also implements FourFUIInterface and SurfaceHolder.Callback. The activity side needs the same base type: FourFBiometricsActivity.fragmentToShow and kickOffFourF use an intersection bound of onNavigationItemSelected and FourFUIInterface. FaceoffFourFBiometricsActivity returns FourFUIFragment through an unchecked cast, and that cast holds only while the fragment's superclass matches the bound. So I can't switch only this class's superclass to androidx.fragment.app.Fragment. The bound, the showFragment cast, BiometricSettingsFragment, FragmentContainer.instantiateFragment, and the helpers taking a fragment parameter all have to move together, or the cast and the generic bounds stop lining up.

Aliasing the old name would keep the unclear type in public signatures, so I replace the import and the extends clause directly. Other users of onNavigationItemSelected probably still exist and need a look. A test should confirm that fragmentToShow returns an instance that is both a Fragment and a FourFUIInterface, and that showFragment accepts it without a ClassCastException.